The contact form binding only exposes its four input/layout pairs by position (first to fourth). Code that validates and posts the contact form has to remember which position holds the e-mail, comment, name and phone. Each field should be reachable by what it means.

Today the abstract binding holds four positional pairs, firstInput/firstLayout through fourthInput/fourthLayout, plus the ContactUsHandler form state and a loading flag. The handler probably needs to read values and set errors on the right TextInputLayout when the submit tap validates the form. Writing secondLayout for the comment is easy to get wrong and hard to review. Renaming the positional fields would be tidier, but the class looks like a generic form binding, and other code may still use the positional names. So I keep those fields. I add final aliases email/emailTil, msg/msgTil, name/nameTil and phone/phoneTil, assigned in the constructor from the same arguments. Each alias is the same view object, not a copy.

The mapping follows the order the pairs are passed: email, comment, name, phone. I still need to check that the contact layout really puts the e-mail field first and the phone field last. Otherwise the aliases would point at the wrong views. I also need to confirm how ContactUsFormBinding, which the activity uses, relates to this class. A test should assert that each alias is the identical object to its positional counterpart.